The money-password "forgot" screen is out of step with the shared account components it depends on. The verification-code layout now takes its captcha-click callback under one common field name. The presenter now exposes its verification node and its view under new names. The old generic email and mobile code-sent observers are being replaced by screen-specific ones. This screen still uses the old names, so it no longer fits the rest of the account flow. It needs to use the current API. Users must see exactly the same behaviour when they request codes and reset the trade password.

Today the activity wires the Google, phone and email `VerificationCodeLayout`s by assigning itself to `clickListener`, each only when that binding is present on the account. When the user submits, it builds a params map. That map always carries `"node"` from `presenter.node`, plus any non-empty codes and the password. It then calls `forgetTradePassword` and subscribes a `MoneyPasswordResetObserver` built from `presenter`, `presenter.view` and 666. For the send-code action, the email index calls `sendCodeByAuthType` with `presenter.node` and `"email"` and subscribes `EmailCodeObserver`. The mobile index does the same with `"mobile"` and `MobileCodeObserver`. The Google index pastes clipboard text into the code field instead.

The need comes from the shared pieces moving underneath this screen. The sibling screens in the same refactor (set-Google step 2, modify money password, modify login password) have all been switched over. They assign `listener` on the layout, read `presenter.captchaType` where they used to read `node` or `token`, and use `presenter.viewModel`. They also subscribe screen-specific observers from `account.callback` instead of the shared email and mobile ones. This activity has to follow the same pattern: rename the three layout assignments to `listener`, and use `presenter.captchaType` both in the submit params and in both send-code calls. It also switches to `MoneyPasswordForgotObserver` with `presenter.viewModel` and 666 for the reset request. For the send-code responses it uses `MoneyPasswordForgotStateObserver` for email and `MoneyPasswordForgotSubscriber` for mobile.

I am renaming in place rather than adding adapters or keeping the old observers alive for this one screen. The siblings show the intended shape, and a mixed state would leave two parallel observer families to maintain. The request parameters stay as they are. The key is still `"node"`, only its source field changes, and the channel strings, the `false` flag and the 666 code are untouched.

I also need to keep a few details intact. The node must still be put into the map even when it is null, because it ties the reset to the flow `sendVerifyCode` started. I update the nearby comment to name `captchaType` so it matches. The comment above the reset subscription still mentions `MoneyPasswordResetObserver`, and that wording probably needs a look once the observer name changes. The mobile observer's name does not obviously say "mobile", so I need to check that each new observer does what the old email or mobile one did for this screen. For example, it should start the countdown on the right layout and report errors the same way. Otherwise the two could end up swapped.

Elsewhere, I still need to confirm that the class declaration implements whatever callback type `listener` now expects, probably `VerificationCodeLayout.CaptchaClickListener` as in the sibling screens. The presenter has to expose `captchaType` and `viewModel`, and the new observers must exist in `account.callback` with matching constructors. I also need to check that no other code still reads `presenter.node` or the removed imports.

A test should confirm that a submit with only some codes filled still sends `"node"` equal to `presenter.captchaType`, including when it is null. The email and mobile actions should hit `sendCodeByAuthType` with `"email"` and `"mobile"` respectively. Each bound layout should have the activity set as its listener, and unbound layouts should stay untouched.